The project refers to its localized string resource IDs through a holder class called StringResources, and the code base is moving to the shorter name StringRes for that holder. Code such as the stage list, the stage and contact screens, the settings loader, the token refresh request and the map download callback still uses the old name, so it no longer lines up with the renamed holder. Every reference should point at StringRes so the project builds consistently, and what users see on screen should stay exactly the same.

In StageListAdapter's getView, the stage row (case 1) formats the title from the tour_stage string with getStageIndex(position) + 1, because titles count from 1. It then sets the map status to stage_hasMap, stage_downloadingMap or stage_hasNoMap, in that order of precedence, so a downloaded map wins over the downloading state. The download row (case 2) formats tour_download with tour.getMBTileSize(). All five of these IDs are read from StringResources. Since the holder is being renamed to StringRes across the project, these references have to follow it.

This is a plain rename with nothing about behaviour changing. The same IDs are still looked up, the index arithmetic stays, the branch order stays, and the colour IDs from ColorIds are not touched. I will not add an alias or keep both names around. That would leave two ways to spell the same resources, and the other callers are moving to StringRes anyway. Those callers include StageFragment, ContactFragment, FennovoSettings, RefreshTokenRequest and MBTilesDownloadCallback. The adapter's import block probably needs its StringResources import switched too, and I still need to check it. Any file I haven't touched that still names StringResources will fail to compile, so I should search the whole project for the old name.

No new test logic is needed. The useful check is that the project compiles with no StringResources references left. A light check of the adapter should confirm that a stage at index 0 still gets the title for stage 1, and that the status text shows the downloaded, downloading and no-map cases in the same order as before.